The CSJ splash click-eye (点睛) callback no longer fits the reworked click-eye manager and loader. It is still tied to the old splash shower type and to callback and state names that the manager no longer uses. The callback should work with the loader's click-eye listener and the manager's current lifecycle, so the small click-eye view still shows correctly once the splash finishes.

Right now CsjSplashCallback holds a SplashAdShower and implements ClickEyeManager.ShowCallback through onShow and onStateChanged. onShow puts the click-eye view into the shower's activity content view, then calls callback.onClickEyeShown(). The manager is being reworked across the codebase. readyToShow becomes showing, splashRef becomes splashAdRef, the decor sizes become screen sizes, and dismiss becomes reset. Because of that, this class no longer lines up with the interface. I keep it as the ShowCallback but rename the methods to onComplete and onStart(int). I also retype the holder field to CsjSplashAdLoader.ClickEyeListener, which reaches the activity through activityRef. After showing the view, it calls callback.reset(). Both the shower and the onClickEyeShown path go away, so the callback reaches the activity only through the loader's listener.

One edge case: activityRef.get() can come back null if the activity has already been collected, and then onComplete would throw. I should probably add a null check, or at least look at how the listener keeps its reference. The ShowCallback interface itself, and anything else that calls onShow or onStateChanged, still needs updating too. A test should check that onComplete adds the click-eye view to android.R.id.content and then resets the manager.